The settings screen tests only check which sections appear. Nothing checks what happens when the backend config offers a single marketing consent channel. In that case the screen should show one inline toggle in place of a "Marketing messages" entry that opens a sub-screen, and turning the toggle on should save the consent to the user's profile on the backend. Please cover that behaviour with a test. The existing tests should keep working and should give clearer failures. A regression here means users either cannot grant consent or their choice is silently dropped.

Right now the test class has two cases. The signed-out case opens the settings screen, waits for "View mode", and asserts that "Security" and "Change password" are missing. The signed-in case does three things inline: it adds a "settings" feature to the stub ConfigArea with marketing items "email" and "sms", loads config through configController, then creates an account, saves credentials and opens a session through UpdateSessionUC. After that it checks for the full list of section titles, ending in "Marketing messages". The single-channel layout, where one consent is shown directly as a switch, is never exercised. Neither is the round trip to the backend when that switch is flipped.

The new test needs the same config loading and sign-in as the signed-in case, only with a different consent list. So I'll lift those into two helpers: loadConfig, which takes the raw JSON item list, and signIn, which returns the Accounts.Account so the test can read its profile later. The signed-in test then becomes two calls. I'm also calling loadConfig from the signed-out test. That keeps the config state the same across cases, so the signed-out screen isn't built against an empty config and doesn't hide a difference in section visibility. I'm adding the texts list as the message on its "View mode" assertion so that a failure prints what was actually rendered.

To find the inline toggle I need a view walker next to the existing texts helper. I'll write a recursive switches function that collects SwitchCompat instances from the hierarchy. Matching on SwitchCompat rather than a generic CompoundButton fits what the settings rows probably use, but I should confirm the row layout actually inflates SwitchCompat and not a Material switch subclass. If it's a subclass, the `is` check still matches, so that case is fine.

The new test loads config with only "sms", signs in, opens settings, and waits until exactly one switch is present. It asserts that "Marketing messages" is absent, because with a single channel there should be no navigation row. Then it clicks the switch and waits until the stub account's profile has smsAdvertAccepted set to true, followed by an explicit assertEquals. Waiting on the server-side state rather than the switch's checked state is the point. The UI toggling itself proves nothing about persistence. The field name smsAdvertAccepted is what the stub Accounts profile is expected to carry, so I need to check it matches the key the backend request writes.

One practical issue is that Robolectric's default screen height may leave rows near the bottom of the settings list unlaid-out. If the list is a RecyclerView, those rows never get bound, and they won't turn up in the view-tree walk. I'll put a class-level @Config with qualifiers "w400dp-h3000dp" so the whole screen fits and every row is inflated. That affects all three tests, but they only get more reliable. It is simpler than scrolling the list in each test.

Edge cases are worth keeping in mind. If the switch started out checked because of a default profile value, the click would set it to false and the wait would time out. The fresh account from accounts.create presumably has no consent set, so the first click should turn it on, but I'll check the stub's defaults. Also, the single-switch assertion relies on no other SwitchCompat existing on the signed-in screen. If some visual setting later becomes a switch, this test will need to filter by label.